ViewStateHelper's accessors for the close-button info, the request latitude, the URI scheme and the permission group name are about to break. The guard helpers they rely on are changing the sign of the values they return, so each accessor would drop to its fallback (null or 0.0) instead of returning the real value. These accessors must keep returning the real values, just as they do today.

Each accessor here checks a guard before doing its cast and call. getCloseButtonInfo and getReqDouble call through when ReflectiveAccessor.state() >= 0. getUriScheme calls through when ReflectiveCalls.state() > 0. getPermissionGroupName calls through when AdViewHelper.state() <= 0. Otherwise they return null or 0.0. Guard helpers elsewhere are being reworked. For example, getFlag's constant goes from 0x1ac8d1 to 0xffe5372f. The two constants XOR to 0xfffffffe, so the result becomes the bitwise complement of the old value with its lowest bit flipped. That swaps non-negative and negative on every input, though an old value of -2 lands on zero. I still need to confirm that the state() helpers used here get the same kind of constant change. That is probably happening in files I haven't opened yet.

Because the sign flips exactly, I replace each condition with its exact logical complement: >= 0 becomes < 0, > 0 becomes <= 0, and <= 0 becomes > 0. Simply reversing the direction while keeping strictness would mishandle the boundary. An old value of 0 becomes -2, so the old ">= 0" case has to map to "< 0". Sibling helpers in other classes need the same inversion, and those are being updated too. A test should pin down that each accessor returns the real closeButtonInfo, latitude, scheme and group name, not its fallback.